Several composable lambda holders, RowColumnMeasurePolicyKt among them, keep a "tokens" field and constructor parameter typed as AppBarMediumFlexibleTokens. The value that actually flows through that slot is a drawable resource from Compose Multiplatform resources, so the declared type no longer fits what callers pass. The field and constructor should accept a DrawableResource so the drawable reaches its consumer with a correct type across all the holders that share this signature.

Right now RowColumnMeasurePolicyKt stores a private field tokens of type AppBarMediumFlexibleTokens and takes it as the ninth constructor parameter, between firstElement and secondElement. The value stored there is probably a drawable handed down to the content slots, and the declared type does not describe it. The fix is to retype both the field and the constructor parameter to org.jetbrains.compose.resources.DrawableResource and add that import. Parameter order and every other field stay as they are, so flags, flags1 and flags2 still pass through unchanged. I am keeping the name tokens rather than renaming it, because the same slot exists in RowColumnParentData, WindowInsetsNestedScrollConnectionExternalSyntheticLambda0, ListContentCallback, LazyListLambda and ContentLayoutFunction. Retyping all of them together keeps the value's path consistent from one holder to the next.

Every call site that builds these holders has to pass a DrawableResource now. The places that read tokens, probably in invoke, need a look so the value is used as a drawable and not as a token object. The constructor is long and positional, and secondElement sits right next to tokens. Mixing up the two IntrinsicHeightElement values would still compile. A test should check that a given DrawableResource reaches the composable that invoke calls unchanged, and that firstElement and secondElement keep their positions.